The reservation result handlers and click listeners reach into fragments and read their activity result launcher fields directly. This couples callers to fragment internals and blocks the fragments from managing or renaming those launchers freely. Callers should obtain the launchers through the fragment's public accessors, with unchanged behaviour when opening search or reservation screens.

Right now the handler reads fragment.thirdResultLauncher to start SearchActivity. In cases 2 and 3 it reads fragment.secondResultLauncher to start ReservationActivity, with the extra key_open_insurance_screen or key_open_equipment_screen set. The same direct reads happen elsewhere: ReservationResultCallback uses secondResultLauncher, and ReservationActionClickListener uses activityLauncher on ReservationSuccessFragment. Because callers touch the fields, the fragments cannot make them private. I am switching every such read to a getter, getThirdResultLauncher(), getSecondResultLauncher() and getActivityLauncher(), rather than widening any field or passing launchers in as constructor arguments. A getter keeps the call sites nearly identical and leaves the fragment as the owner.

The fragments probably need these getters added, and I need to check that each one returns the same instance that was registered. Otherwise a result would arrive at the wrong callback. Intents and extras stay as they are. A test should open each case and confirm that the expected activity launches with its extra through the same launcher as before. The related shared-view-model renames to prefs and employeeSelectionFlag belong to other files and need to be checked for consistency there.